When a store is picked on the multi-store list screen, the click handler signals success with a bare -1 passed to setResult. It works, but readers must know -1 means RESULT_OK. The result should use the named platform constant so the intent is obvious, with no change in behaviour.

In ViewClickListener, the branch for type 23 writes the selected store's id under "multiStoreSelectedStore" into the application preferences with commit(). Only if that write succeeds does it call setResult(-1) on the CommonMultiStoreListActivity and finish it. On failure it leaves the activity open with no result. The -1 is the numeric value of Activity.RESULT_OK, so the code is correct but hides its meaning. The comment above it even has to explain the number.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll also drop the parenthetical "(-1)" from the comment, since the constant now says it. The value is the same, so callers checking for RESULT_OK see no difference. The commit-then-finish flow and the failure path stay exactly as they are. A test would check that a successful commit yields RESULT_OK and finishes the activity, and that a failed commit does neither.